The plan tab's course page test only checks that tapping a second-level class switches the course list. It does not check that the strip of classes marks the class being shown, or that the strip is padded at its two ends. A regression in the check mark, or in the spacing at the first and last rows, would pass unnoticed. I want the test to cover three things: each row's name, that the checked mark follows the selection when another class is tapped, and that the end padding appears only at the strip's ends.

Right now the test scrolls the class strip to position 1, measures it at 1080 wide, lays it out at 1080 by 200, and clicks that row's view holder. It then only checks that the first course becomes "教育知识公开课". It never looks inside a row. Each row's tv_name is a RadioButton carrying the class name, and each row has blank_start and blank_end views that pad the strip. None of that is asserted.

I need several rows, and the same row again after the click, so I'll move the scroll, measure and layout steps into a small helper that returns the item view at a position. A row seems to fill the strip's width, so probably only the scrolled-to holder is reliably bound. That is why I scroll and lay out for each position instead of reading children directly. After the click I fetch rows 1 and 0 again rather than reuse the earlier views. The adapter probably rebinds on selection, and a stale view could show an old checked state. The RadioButton import has to come in, and I should make sure assertFalse is already imported in this file.

The test should pin down these points:
- Row 0 reads "综合素质" and is checked.
- Row 0 shows blank_start and hides blank_end.
- Row 1 shows blank_end, which means it is probably the last class.
- After tapping row 1, the course list switches to "教育知识公开课".
- After the tap, row 1 is checked and row 0 is not.

Checking both radios guards against the case where the new row is checked but the old one keeps its mark. I'm not asserting blank_start on row 1 or the number of classes, because those depend on server data I'd rather not hard-code here.